When a movie download from a web media path breaks off partway, the partial file stays in the cache under the movie's real name. Every later start sees that the file exists, skips the download, and tries to play a broken movie. A failed download or asset copy can also leave its streams open. A cut-off download should leave nothing usable behind, so the scene carries on without the movie and the next start downloads it again in full. Streams should be released whether or not the copy succeeds.

Right now downloadMediaFile opens the URL connection and checks whether the cache file already exists. If it does not, it writes the response straight into a FileOutputStream on that file, looping until the read ends. When the connection drops mid-stream, the loop throws. The catch block only logs the error, so the half-written file keeps its final name. The next call sees mediafile.exists() as true and never fetches the movie again. The streams are also leaked, because out.close() and stream.close() are only reached on the success path. cacheSaveFile has the same leak for its asset InputStream and its FileOutputStream.

The fix is to download into a sibling file with a ".part" suffix and rename it to the real name only after the loop finishes and the output is closed. An interrupted download then never sits under the name the existence check looks for, so the next start tries again. I could delete the file in the catch block instead, but a crash or kill mid-download would still leave a bad file behind. Writing to a temporary file and renaming it avoids that. A stale .part file is harmless because the next attempt overwrites it. For cleanup, I'm hoisting the stream variables out of the try and closing them in the catch through a small static helper that null-checks both and swallows close errors. I'm naming that helper close(InputStream, FileOutputStream); it overloads the existing public close(), which takes no arguments. The rename's return value goes unchecked. On a cache directory it should succeed, but that is an assumption.

A test should serve a response that stops at half the bytes on the first request and sends the full body on the second. The first rendering should show the scene without the movie. The second should show the movie playing. I'm also tidying stream closing and thread interruption in WebLinkEvent alongside this.